Pull-to-refresh on a recycler view driven by a JSON layout does not reliably reach the code that reloads its data. The refresh listener goes through a static helper instead of the `Lightning` instance's own refresh-request logic. A swipe should trigger that logic directly, so refreshing reloads the list.

Right now the `onRefresh` listener in `Lightning$$Lambda$3` passes its five captured values to a static `Lightning.refreshRecycler`. The method that does the work is `requestRefreshData` on the `Lightning` instance. It reads `refresh.path` from the `LightningRecyclerView`, builds request parameters from the JSON options, and handles the `SwipeRefreshInterceptLayout` and `RecyclerView`. That method is private, so a separate class cannot call it. The static name the listener uses probably does not line up with anything that forwards to it. I will make `requestRefreshData` package-private and have the listener call it on the captured `lightning`, passing the other four values in their current order. I prefer this to keeping a static bridge with the instance as its first argument: one fewer indirection, and it matches how the other listeners (scroll, count-down, link click, dynamic request) are being pointed at instance methods.

Nothing about the refresh behaviour itself changes. With an empty path no request is sent, and this method does not stop the spinner. A test should show that a swipe calls `requestRefreshData` with those four values in order. It should also show that an empty path sends no request and leaves the spinner state alone. Any other callers of the old static name still need a check.